When a client that had registered for options-change events ends, delivering an options change to its handler throws. Today that failure stops delivery, so clients registered after it never hear that the options changed, for example after Tools > Options. Every still-running client should get the change whatever happens to any one dead client.

In MonitorOptionsChangeSrvCommand.runCommand the loop over s_handlerList sits inside a single try. The catch is outside the while. So the first handler whose handleServerEvent throws ends the iteration, and every later handler misses changeEv. A client that has ended leaves its handler in the list. Its remote call probably fails from then on, which blocks everyone after it in the list. The existing comment says exactly this.

I will move the try inside the loop, around the handleServerEvent call only. The error is then logged per handler with the same message, and the loop goes on to the next one. Iteration stays under the synchronized(s_handlerList) lock, so register and deregister still wait. Removing the dead handler during iteration is one option, but I am leaving list membership alone and only isolating failures. MonitorMapItemStatusSrvCommand has the same pattern and gets the same treatment. A test should start a client that registers a change handler, kill it, then register a live handler, set the VPN tunnel options, and check that an OptionsChangeEvent arrives.